The offer and package detail screens are cluttered with explicit casts on every view lookup, such as the toolbar, text fields and activate button. The IDE flags these casts as redundant. We want the lookups written without casts across these activities, so the code is shorter and warnings are quieter. Behaviour on screen must stay exactly the same.

In Mobilink_OfferDetail's onCreate, every lookup but one casts findViewById explicitly: the toolbar, the title, detail, validity, volume and code TextViews, and the activate Button. The charges TextView already does it without a cast, so the class mixes two styles. With a compile SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the assignment target, and the casts add nothing. I'll drop them so each lookup matches the charges line. The ids, the setText calls and the click listener stay as they are. The inferred cast still happens at runtime, so a wrong view type would still fail with a ClassCastException, just as before.

This is not a fix for one file. The same cleanup belongs in the sibling activities: Offers_Detail, Sms_Detail_Activity, Ufone_DataDetail and Mobilink_DataDetail, including their AdView banner lookups. I'll leave untouched the comments about setTitle needing setSupportActionBar first. One case needs care: any lookup whose result is passed straight into a method call, not assigned to a typed variable, can't infer the type and would need a cast or a typed local. I should check that none of the edited spots are like that. No behaviour changes, so no new test logic is needed. A build plus a quick launch of each detail screen, checking that the fields fill in and the activate button responds, should pin it down.